Several methods in the shadow blender class use misleading or inconsistently capitalised parameter names. Examples are an "old requested" recipe number that is really the received one, `newTCV` for a yield target, and `sendvalue`. Some methods also carry needless temporaries and a redundant cast. One comment about POUNDS rounding in the rate comparison is garbled and contradicts itself, so a reader cannot tell which values compare equal. I want this class tidied so names and Javadoc say what the values are and the rounding comment is correct. Behaviour must not change at all.

The class mostly works as intended, but reading it costs more than it should. `compareRequestRecipeNumber` takes `oldRequestedRecipeNumber` and documents it as the received recipe number. It then copies `recipeNum` into a local `blenderRecipeNum` just to compare against it. The name suggests a link to `requestedRecipeNumber`, which the method never touches. `setYieldTarget` takes `newTCV`, an abbreviation that matches nothing else in the method. `setPTRAccTime` and `setPTRAccError` take `setAccTimeVal` and `setPtrError`, which read like method names. `requestRecipeNumber` takes `reRequestRecipNum`, and `sendRecipeNumber` and `setHopperSetting` use `newrecipeNum` and `sendvalue` without camel case.

I'll rename these in place: `receivedRecipeNumber`, `accTime`, `accError`, `newYieldTarget`, `newRecipeNum` for both recipe methods, and `sendValue`. Each `@param` tag has to follow its parameter. So does the inline comment in `setHopperSetting` that mentions `sendvalue`. Java callers pass arguments by position, so a parameter rename changes nothing outside these method bodies, and no other file needs to change. I considered leaving the Javadoc wording alone and only fixing identifiers. But the `requestRecipeNumber` description, "a request to try loading a new recipe number", is vague, so I'll say plainly that it is the number the device is asked to load.

The redundant locals go next. In `compareRequestRecipeNumber` I compare against `recipeNum` directly. In the throughput sum, the outer `long thruput = 0` exists only to hold one difference before adding it, so I add `thruputsForPastHour[ii - 1] - thruputsForPastHour[ii]` straight into `thruputsum`. This keeps the arithmetic in `long` exactly as before. The outlier branch and its condition stay untouched. The `ThruputValues` construction returns directly instead of through `values`. In `setThruput`, `delta` is assigned straight into `compareThroughput`. The order of evaluation stays the same: `compareRate(this.thruput, thruput)` still runs before anything that reads the field.

The average PTR error divides `(double) getPTRAccError()` by `(double) getPTRAccTime()`. Once the left operand is a double, the right one is promoted by binary numeric promotion anyway, so the second cast adds nothing and I drop it. The zero guard before it stays as it is, so the divide-by-zero path still returns the error divided by 1.0, truncated to int.

The real readability bug is the comment above the `Long.compare(Math.round(...))` line in the rate comparison. It says 1000 in POUNDS "ties with 1200 (2.6455 rounds to 3? no, 3)", which is wrong and self-questioning. Its own numbers show 1200 scaling to about 2.65 and rounding to 3, while 1000 scales to about 2.20 and rounds to 2, so those two do not compare equal. The pair that does tie is 900 (about 1.98) and 1000, both rounding to 2. I'll rewrite the comment to say exactly that. I won't change the code it describes, since the rounding behaviour is what the comment is meant to explain.

Since nothing observable should change, the existing tests are the main guard, and they need no edits. If I add anything, it should pin the rounding example in the comment, so the comment and the code can't drift apart again. With POUNDS, comparing 900 against 1000 should give zero and 1200 against 1000 should give a positive result. `setThruput` should still record that comparison in `compareThroughput`. A test of the average PTR error should cover a zero accumulated time and a non-zero one, to confirm the single cast gives the same truncated integer. A test should also check that `compareRequestRecipeNumber` returns true only for the current `recipeNum`.